When the SDK's exit callback delivers no answer (a null Boolean) instead of true or false, the game crashes from auto-unboxing. It should treat a missing answer like "don't exit" and show hint box 1, the same as an explicit false.

ChannelExit hands UnionGameSDK.exitGame a callback whose Boolean parameter is tested directly with `if (aBoolean)`. That auto-unboxes. If the SDK ever calls back with null, for example on some failure path (probably, since the callback also carries an int code), we get a NullPointerException inside the callback instead of any UI. The wrapper type allows null, so the code has to handle it.

I'll compare with Boolean.TRUE.equals(aBoolean). Only an explicit true calls exitApp, and both false and null fall to onHintBox(1). A null check joined with the unboxed value would also work, but equals is one expression and reads as "only true exits." Defaulting to the hint box is the cautious choice, since we never close the app without a clear yes. The Javadoc needs updating to say a missing answer shows hint box 1. Both branches still cast sContext to CQ2ClientActivity, and that assumption doesn't change. A test should drive the callback with true, false and null, checking that exitApp runs only for true and onHintBox(1) runs for the other two.